Two setters in PreferenceStore take a parameter named account. In setPassword the value is a password, and in setDeviceCode it is a device code. The misleading names make the storage API harder to read and invite mix-ups with the real account setter. Each parameter should be named for what it holds.

Right now setPassword(Context, String account) stores its argument under the PASSWORD key, and setDeviceCode(Context, String account) stores its argument under DEVICE_CODE_KEY. Both push it through PrefsHelper.getInstance(context).putString. The name account is probably a leftover from copying an account setter, and it says nothing true about either value. I'll rename the parameters to password and deviceCode and update the putString calls that use them. Behaviour doesn't change: same keys, same values, same signatures from a caller's point of view, since Java parameter names don't affect callers.

This fits with the other naming cleanups going in together, such as ParallaxPageTransformer and the friendRequestDialog field, so I'm not restructuring anything here, only renaming. No callers need to change. A test can still confirm that each setter followed by its getter returns the same string, which guards against a slip when renaming.